The generic property bag keyed by integer ids (styles, tracked-change snapshots, run and paragraph formatting, edit operations) is still called PropertySet3. The numbered name says nothing about what the class holds, and it makes the paragraph, run and section handlers and the editing operations harder to read. The class needs a descriptive name, used consistently everywhere, with no change in behaviour.

In ParagraphPropertiesHandler, the styleRef and drawingSource fields, the accept callback, the parent value read from the holder in finish, and setPreviousProps all use PropertySet3. Here it is only a bag of properties looked up by numeric keys like 200. The same type shows up in the listener and sink interfaces (PPrChangeListener, ParagraphSink, RunPropertiesSink, RunPropertiesChangeListener, SectPrChangeCallback), in DocumentWriter2.setFillAt, and in many ChangeOp subclasses that build one to call setCharProperties. I'm renaming it to KeyedPropertyBag. Adding a subclass or alias would leave both names in use, so I'm not doing that.

Because the interface signatures change, every implementer has to change in the same step, or the @Override methods stop compiling. That covers ParagraphHandler.applyProps, RunProperties4.setOriginalProperties and SectPrHandler.acceptProps, plus any implementers in other files, which still need a look. Logic stays exactly as it is: the key checks in finish, wrapping pPr in NestedPropertyValue under 296, and the defaults for properties that are missing. Some parameter names such as paramPropertySet3 keep the old wording, which is harmless. The only test needed is that the project compiles and that the existing parsing and edit tests produce identical output.